The image and shape helpers are spread across several overlapping names for the same job: converting a file to a data URI, an image to a data URI, or a shape to path text. The shape library and every other caller should use one consistent set of helpers, so that behaviour cannot drift between copies.

Right now the shape library calls `ImageEncoder.shapeToPath` to build a shape's path string. That string is the shape translated by 100,100 after its height is set to 200. It calls `ImageEncoder.shapeToImage` for thumbnails, and entries that are not a Box get an empty Rectangle as their thumbnail. Elsewhere the same work goes under different names: `fileToDataUri` and `embedFileAsDataUri`, `imageToDataUri` and `encodeImage`, and `toPathData`, `encodePath` and `shapeToPath`. That is how implementations start to diverge. I am folding all of them into `GraphicsUtil`, with one name per operation. I keep `shapeToPath` and `shapeToImage` because this file already uses those names, so its edit is only a change of class.

The risk is in the output format. Path strings are stored and later read back through `parsePath` in the chooser dialog. Some callers also append "Z" to the result: one only when it does not already end in "Z", another always. The single `shapeToPath` therefore has to produce exactly what each old variant produced, and I still need to check that the old variants really were identical. Every other caller needs updating too, including the antialias hint field and `drawCentered`. Tests should pin a `shapeToPath` → `parsePath` round trip and check that an empty Rectangle still yields a thumbnail image.